Eyeliner settings (style, color and intensity) are kept in a status holder named for eyebrows, while eyebrows already have their own. Readers easily confuse the two. Eyeliner state should live under a clearly eyeliner-named holder, with the same behaviour.

Right now the eyeliner mask generator in EyelineFilter's getBitmap checks CameraMakeupStatus.EyeBrowStatus.selected. If it is not -1, it loads that style through EyelineMakeupResources. Otherwise it falls back to the SmoothStatus theme loader. The same holder's offset and level drive the eyeliner color and mix coefficient. Eyebrows use BrowStatus instead, so the name EyeBrowStatus is simply misleading. I'll rename the holder to EyeLineStatus and keep its fields (selected, offset, level) and its resetDefaults as they are.

The risk in a rename is a split: setStyle in EyelineEffect would write to one holder while a filter, factory or reporter still reads the old one, and eyeliner would silently stop applying. So every site changes together. That covers both eyeliner filters and both factories, the camera activity, the "is any makeup selected" check, the two reset paths and the "Eyeliner" save reports. Anything else touching the old name still needs a search. A test should check that setting a style through EyelineEffect makes getBitmap return that style's bitmap. It should also check that a reset brings selected back to -1, so the theme fallback is used again.